The bean properties table misbehaves. With no bean set, asking for its row count fails. When a bean is set, the table is not told that rows appeared. Clicking the value cell of a property type that has no editor breaks editing instead of simply refusing. The panel should handle all three cases cleanly, and tests should cover them.

Today getRowCount returns panel.props.length. props is filled only in setBean, so a panel without a bean dereferences null. setBean calls initialise() but never notifies the table model, so listeners and the JTable probably keep a stale row count of zero. In the cell editor, when no PropertyEditor exists for a type, e is null and the code goes on to call e.setValue. Returning null there is the clean refusal, because JTable.editCellAt declines a null component and returns false.

I'm treating null props as zero rows rather than initialising props eagerly, since introspection needs the bean. I fire fireTableDataChanged right after initialise() and before the editor is attached. The tests should pin down three things: zero rows before setBean, and a TableModelEvent with three rows after it; editCellAt(0,1) returning false on the "class" row with isEditing false; and the existing combo edit leaving the table not editing.